The attention-list adapter, which lists a person's followed jobs, still has spots that read poorly. Its failure toasts pass a bare `0` as the duration, and its request URLs are built by wrapping `Constants.QUERYURL` in `String.valueOf`. Readers have to guess what the `0` means or why the wrapper is there. I want these call sites to say what they mean, matching the cleanup in the other adapters, where magic numbers are being replaced with named framework constants. Behaviour must stay exactly the same: same short toasts, same URLs, same delete and remind flows.

Right now the adapter shows a toast with the literal `0` as its duration when a delete fails ("删除失败") and when a remind or cancel-remind fails ("操作失败"). On Android, `0` is the value of `Toast.LENGTH_SHORT`, so users already get short toasts. The code just doesn't say so. Swapping in `Toast.LENGTH_SHORT` changes nothing at runtime and makes the intent obvious. The same thing is happening in the company list adapter, where `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, so this is consistent with that.

The `delete`, `remind` and `remindCancle` methods each build their URL with `new StringBuilder(String.valueOf(Constants.QUERYURL))`. If `QUERYURL` is a String, the wrapper is probably just noise, and I can pass the constant straight to the StringBuilder. There is one edge case to watch. `String.valueOf` turns a null into the text "null", while `new StringBuilder((String) null)` throws. So I still need to check that `QUERYURL` is a non-null String constant before dropping the wrapper. If it were some other type, the wrapper would be doing real work. Assuming it is a plain string literal, the URLs stay byte-for-byte the same.

I'm not renaming `remindCancle` or touching the flag logic, the `valueList` updates or `notifyDataSetChanged` calls. Those stay as they are. Nothing else in this file has to change for this. A test, or at least a manual check, should confirm that delete, remind and cancel-remind still hit the same paths ("yh/delete/job/attention.json", "yh/create/remind/job.json", "yh/delete/remind/job.json") with the `jobId` params unchanged. It should also confirm that a failed call still shows a short toast with the same message text.